The creations list, the gif viewer and the model all type their gif drawables as `e.a.a.c_2`, a class whose name is unclear. We want them to use the gif library's public drawable type, so the code reads clearly and the viewer test checks against a meaningful type.

Right now `Creation_activity` builds `new e.a.a.c_2(gifInfoHandle, null, null, true)` for each creation and stores it in `Model_class.name`. `View_gif` sets the same kind of object as the background of `gifView`. `CreationAdapter.background` is declared with that type too. The test in `CreationsTest` asserts `shown.getBackground() instanceof c_2` and an intrinsic width of 40. The drawable is built from a `GifInfoHandle` from `pl.droidsonroids.gif`, so `GifDrawable` from that package, with its (handle, …, …, boolean) form, is the natural type to use. I should still confirm that this four-argument constructor is one the project can call.

I will switch the imports and the declared types together in the model, the adapter, both activities and the test. The constructor arguments stay exactly as they are, so behaviour should not change. The test should still pin that the viewer's background is a `GifDrawable` and that its intrinsic width matches the 40-pixel gif it was given. After the switch, any leftover reference to `e.a.a` elsewhere probably needs a search.